When several progress listeners are attached to an upload body, only the first one gets the final 100% update. Once the last chunk is written, the rest are skipped, so their UIs never show completion. Every listener should receive the final update.

In the write path of ProgressSink, I add byteCount to totalWritten and then walk progressRequestBody.listeners. For each listener the gate is !progress.done plus either totalWritten equal to totalLength() or 500 ms passed since that listener's lastUpdateTime. When the final bytes arrive, the first listener passes the gate and sets progress.done = true inside the loop. Every later listener in the same pass then sees done as true and is skipped, so its pendingBytes and its final callback are lost.

The fix is to read progress.done once into a local wasDone before the loop and gate on that. This way all listeners in the same write see the same state, and done still flips during this pass. I'm keeping the per-listener pendingBytes accumulation as it is. A test should attach two or more listeners, write up to totalLength(), and assert that each one gets a completion callback with its full pending byte count. A later write after done should notify none of them.